The request ID that the async send method returns does not match the request that actually runs. The background work draws a fresh ID of its own, so anything keyed by the returned ID, such as cancelling, looking up timing, parameters or headers, or matching callbacks, points at nothing or at the wrong request. Separately, IDs are picked and the shared per-request maps are read and written from several threads without coordination, so two concurrent requests can get the same ID. I want each request to carry exactly one ID from start to finish, and concurrent requests never to share one.

Today `sendAsync` calls `nextRequestId()`, posts a Runnable that calls the public `sendSync(context, handler)`, and then hands that value back to the caller. That method calls `nextRequestId()` again and uses the new value for everything it records, including `connectionMap`. The ID the caller holds is therefore never registered anywhere. Any later operation the caller does with it works on an entry that does not exist, or, by bad luck, on some other request that drew that number.

The second problem is in how IDs are chosen. `nextRequestId()` takes a random start in 0..999 and walks upward past 0 and past keys already in `connectionMap`. The ID only enters the map much later, when `sendSync` puts the connection in after writing the body. Between picking an ID and registering it, another thread can pick the same number. On top of that, `connectionMap`, `requestTimes`, `requestParams` and `responseHeaders` are plain static `HashMap`s touched from worker threads, which is unsafe by itself.

I'll split `sendSync` so that the public form draws an ID and delegates to a private overload that takes the ID as a parameter. `sendAsync` then draws once, captures the ID as final, and passes it into the overload on the worker thread, so the caller's ID and the running request's ID are the same. To close the race, `nextRequestId()` should reserve the ID in the same step that checks it, by putting `requestId -> null` into `connectionMap` inside a block synchronized on `connectionMap`. I'll wrap all four maps with `Collections.synchronizedMap`. Because a synchronized map uses itself as its lock, synchronizing on `connectionMap` inside `nextRequestId` shuts out concurrent `put` and `remove` calls from other threads during the check-and-reserve. A synchronized method on the class would not give that guarantee. Reserving with a null value works because `HashMap` allows null values and `containsKey` still reports the key.

Reserving early means every exit path has to release the key. Right now `closeConnection` returns immediately when `conn` is null, which happens when the request fails before a connection is opened. With a reservation already in the map, that early return would leak the ID forever. So the null branch must remove `requestId` before returning. The comment near the later `connectionMap.put` also needs rewording, since the ID is now registered from the start rather than at that point. The finally block probably reaches `closeConnection`, but I need to confirm that every path does. I also need to check any code that iterates `connectionMap` or reads its values, such as a cancel path. It may now see null entries, and iterating a synchronized map still needs an explicit lock on the map.

Tests should pin down three things. The ID returned by `sendAsync` must be the one the running request registers and reports. Many concurrent `nextRequestId()` calls must yield distinct IDs. A request that fails before opening a connection must leave no entry behind in `connectionMap`.